Several local variables in the task detail screen have names that don't match what they hold, which makes the code misleading to read and easy to break. In the phone-number setup, the flag named for a country code actually tracks the area code, and the flag named for the area code tracks the exchange. The API model used when saving customer notes is named as if it were for minimum pay. The names should match their contents, with no change in behaviour.

When the phone field is filled from dbPhoneObj, the method sets three booleans from whether each part is non-null and non-empty. countryfcode is set from getAreaCode(), and areaCode is set from getExcahnge(). There is no country code anywhere, so each name is one step off from what it describes. The names are only used in the check that decides whether concatPhNumStr is null, and that check is !a && !b && !c, so the order of the terms doesn't matter. I can rename the flags to areaCode, exchange and last4numbers and change their assignments and the condition together. The result stays exactly the same. Before reusing the name areaCode for a different meaning, I still need to check the rest of the method for any later use of areaCode or exchange that expects the old meaning.

In apiCallForSaveCustomerNotes, minimumPayApiModel just holds ApiModelForRequest.getInstance() and is used to call getAddNotesApiCallModel, so the name is wrong. I could inline the getInstance() call, as some other call sites do. Renaming it to apiModelForRequest is the smaller change and keeps the method's shape. Related misnamed locals in other classes are being cleaned up in the same pass.

Because this is purely a rename, a test should confirm that nothing changes. Area "808", exchange "555" and last "1234" should still produce "(808) 555-1234". When all three parts are null or empty, the string should still be null. Saving notes should still build the add-notes API model from getJsonForAddNotes().